The tab titles in the tab strip (for example on the connections screen) can wrap onto two lines, because every tab gets an equal slice of the width whatever its title length. Each title should sit on one line and stay readable, while the tabs still fill the strip.

Today each tab view in LandevikTabHost is a centered TextView added with a width of 0 and a weight of 1. So the strip is split into equal parts and the title's length plays no role. A long title in a narrow slice wraps. I want each tab to measure its text first and then share whatever width is left. Using WRAP_CONTENT with weight 1 does this in a horizontal LinearLayout: a tab is at least as wide as its title, and the leftover space is still split out. I also set a smaller text size (10) so the widths fit together on a narrow screen. The class comment has to stop saying the tabs are equal width.

Dropping the weight would leave a gap at the end of the strip, so I keep it. If the titles together are wider than the strip, it can still clip; the smaller text is what makes this unlikely. Robolectric's default text measurement probably won't show wrapping, so the test should use native graphics mode. Before clicking a tab, it should check that the tab's getLineCount is 1.